Opening a notification's detail screen can leave the announcement page blank even after the details arrive, because the top row is never redrawn with the page's address. The announcement content should appear once the details load, without reloading whenever the user scrolls back up.

When the first page of details arrives, the activity calls notifyItemRangeChanged starting at position 1, so row 0, the web page, is never rebound with the new value. In the adapter, showWebView counts every bind of row 0 in isFirst and returns once the count reaches 2. It counts even when the address is empty or not http. A couple of early binds before the data arrives can use up the guard, and then the page never loads. Rebinding row 0 alone would not help if the guard is already used up, so both parts need fixing.

I will start the activity's range at 0 and widen it by one. With no comments, that means (0, 2) for the page and the time row. With comments, it means size + 2. I prefer this to notifyDataSetChanged because it redraws only the rows whose data changed. In the adapter, isFirst should go up only when loadUrl actually runs. Binds with no address then leave the guard open. A test should check that the page loads after the details arrive, and that scrolling back to the top after two loads does not reload it.